The two checks in AppIntegrityGuard, isBeingTraced and mapsContains, each bind their reader to a throwaway local just to pass it into use. This is noisy. Tidy both into a single expression while keeping their results and exception handling exactly as they are.

Right now both isBeingTraced and mapsContains build a BufferedReader over a FileReader, store it in a local named br, and then call br.use on the next line. The local does nothing. Worse, it leaves a name in scope that could be touched after use has closed the reader. Chaining use directly onto the constructed reader removes that and reads as one resource-scoped expression. I could switch to the higher-level kotlin.io file helpers instead. I would rather keep the explicit BufferedReader and FileReader pair so that how each file is opened and read stays identical, and only the binding goes away.

The bodies inside the lambdas stay the same. The non-local return false in isBeingTraced still works, because use is inline. If the FileReader constructor throws, nothing has been opened, and the surrounding try handles the exception as before. Lazy reading through lineSequence with any is unaffected. There is nothing else to update. A test should only confirm that both functions return the same results as before for the same file contents.